The task list has no test for a failed first load. When getRecordNew.action fails, the screen should show "加载失败，点击重试 ..." and be clickable. Tapping it once the server answers should bring the list back. Separately, in the teach log, the call icon should start nothing while the log itself has not loaded.

The existing task-list tests already check the empty case, where the list view is GONE. They never cover a dropped request. I want one test that pins two behaviours. First, when getRecordNew.action fails with the fake server's -1 answer, the loadfailed notice reads "加载失败，点击重试 ..." and is clickable. After I reset the answer to 0 and click the notice, task_listview becomes VISIBLE. I wait on both the text and isClickable, because the notice probably gets its click handler only once the failure arrives. A notice that looks right but does nothing would slip through if I checked the text alone.

Second, I open TeachLogActivity with orderid 1007 while readTaskLog.action fails, then tap img_call_phone. No phone number has loaded, so the tap should start no activity, and I assert that getNextStartedActivity is null. It still needs a look whether the activity guards against a null phone number or would crash on the click. If it lacks that guard, the code needs one. Putting both checks in one test reuses the single login.